The motion-state record builder no longer matches the location library and JSON layer it is built on. The motion enum, its name lookup, the validation and parse exceptions, the writer call that opens a nested object, and the adapter's write hook have all been renamed upstream, so this builder and its siblings fail to compile. The builder should work against the current API while behaving as before: the same field names, the same "field is missing" messages, and motion states still written and read by enum name. Logs that already exist must keep loading.

Today MotionStateRecordBuilder holds a MotionStatus and a LogRecordTime. It reads the motion state with MotionStatus.fromName, opens the nested logRecordTime object with beginObject, and reports missing fields with ValidationException. readField declares PositioningException and InvalidDataException, and the adapter hook it overrides is writeFields. The library and JsonAdapter now use other names for all of these: MotionActivity with parseName, MissingFieldException for validation, ParseException and LocationException for reading, writeObjectFieldStart on the writer, and write as the adapter's override point. Nothing in this class needs new behaviour. The work is to follow the new API.

I keep it a pure rename instead of adding shims or aliases for the old names. The sibling builders (NavLocationRecordBuilder, SensorPowerModeRecordBuilder, LogRecordWrapperBuilder) are moving the same way, and a local compatibility layer would only hide the next drift. Validation moves to MissingFieldException with the messages unchanged, and readField declares ParseException and LocationException. The static write(JsonWriter, MotionStateRecord) stays, and the overridden write(JsonWriter, Entity) still delegates to it. Because the call passes a MotionStateRecord, Java picks the static overload, so the delegation does not loop back into itself. That is worth double-checking once it compiles.

The real risk is in the doc comment. The state is written with name(), so stored logs depend on the constant names. I still need to check that MotionActivity keeps the same constant spellings MotionStatus had, and that parseName accepts exactly what fromName did. Otherwise old logs will fail or map to the wrong activity. I also want to confirm which exception parseName throws on an unknown name, so that readField's throws clause covers it.

Other builders, and anything else that calls fromName, beginObject or writeFields, have to move too. Tests should round-trip a record through write and read and compare the JSON, including the nested logRecordTime object. They should parse a stored log line that uses the old motion state names, and check that a missing motionState or logRecordTime raises the new validation exception with the same message.